The player activity's methods have misleading names. The one called unregisterChatListener actually requests room info, registerListeners fetches rank, gift and artist data, and registerRoomListener requests the message power type. The retry path on room-info failure reads as if it unregisters something. Rename them so the handler and activity say what they really do.

In PlayerMessageHandler, the success case calls refreshActorInfo, then registerListeners, sets the viewer count, then registerRoomListener. The failure case bumps attemptCount. Below 3 it calls unregisterChatListener, and otherwise it shows the net error. In PlayerActivity, unregisterChatListener just calls playerDataManager.fetchRoomInfo with chatListener. So the "retry" is really a re-request of room info, and the comment repeats the wrong wording. registerListeners fetches the rank list, the gift list (only when the store is empty) and artist info. registerRoomListener calls requestMessageType with a PowerTypeCallback. initChatView only adds a GiftAnimContainer.

I'll rename these to fetchRoomInfo, loadRoomData, requestPowerType and initGiftAnimContainer. I'll also rename the field chatListener to roomInfoCallback and fix the comments, including the retry comment in this handler. This is a pure rename and the behaviour stays identical. The attemptCount threshold is unchanged, with two re-requests and then the error on the third failure. A test should pin that retry count and the call order on success. I should also grep for any other callers of the old names, such as RoomInfoCallback.